Machine sounds are registered and referenced through a holder class named ModSoundsV6. The melnevo namespace already has a main sound register, ModSounds, but it holds no sound fields. The machine block entities (quality machine, industry machine, factory device) all read their startup, shutdown, error, clean, streak and station sounds from the versioned class. That versioned name is confusing and splits sound setup across places. Every sound should be declared in ModSounds, and all machine code should refer to it. What players hear (sound choice, volume, pitch) must stay exactly the same.

Right now QualityMachineBlockEntity plays its sounds from ModSoundsV6. MACHINE_STARTUP plays on the first running tick at 0.35 volume, and MACHINE_SHUTDOWN plays when a running machine stops, at 0.3. MACHINE_CLEAN plays on finish with a pitch of 0.9 plus 0.05 per quality level. STREAK_BONUS plays when the result reaches Quality.COLLECTOR. IndustryMachineBlockEntity uses the same startup and shutdown sounds, and its station sfx switch maps CRUSH, GLASS, PLASTIC, ALUMINIUM, PRINT, HYDRAULIC and MOTOR to the matching fields. FactoryDeviceBlockEntity uses MACHINE_ERROR, SCANNER_BEEP and the startup/shutdown pair. ModSounds already exists in the melnevo namespace with a SOUNDS DeferredRegister, but nothing is registered on it.

My approach is to move the RegistryObject fields into ModSounds, right below SOUNDS. They have to come after it because static initialisation reads the register in field order. Each entry passes the same string as its registry id and its ResourceLocation path, so the event's location matches its id. I'll add a note saying both strings must stay equal. Then every ModSoundsV6 reference becomes ModSounds, and nothing else in the calls changes: volumes, pitches and sound sources stay as they are. I could keep ModSoundsV6 as a thin alias to ease the move, but then there would still be two names for one set of sounds, which is the confusion this is meant to remove. A clean rename is better.

The risks are in registration. The ids must keep the same strings, probably matching the sounds.json entries, or the client will look up missing events. SOUNDS has to be registered on the mod event bus, and only once. If the old register also lands on the bus under the same ids, Forge will likely reject the duplicates, so wherever ModSoundsV6.SOUNDS was registered, likely the mod constructor, has to change too. The industry switch has no default, so every sfx constant must still resolve to a ModSounds field or the build fails. SCANNER_BEEP, HYDRAULICS, MOTOR_LOOP, RECEIPT_PRINT, PLASTIC_IMPACT and ALUMINIUM_CAN all need entries in the new list. Other callers of ModSoundsV6 beyond these three block entities still need a search. Once none remain, the old class can go.

For checks, the build should compile with no ModSoundsV6 references left. A game test or startup check should confirm that every ModSounds RegistryObject is present after registry setup, and that its location equals its registry name. In play, a quality machine finishing at COLLECTOR level should still play both the clean and streak sounds. A faulted factory device should beep the error sound once and not play it again after reloading.